The global game-state holder has an unclear name, SaveData2, and some of its fields are misleadingly named. For example, the current level is stored in a field called "version", the player name in "keys" and item counts in "scores". Code and tests that read this state are hard to follow. I want these names to say what they hold, so the rules, menu and tests read plainly.

In this puzzle-rules test, one fresh SaveData is set on the static holder before the cases run. It writes the case's level number into a byte field named version, then checks the grid that markRearrange and applyPendingRearrange produce. The "version" name hides the fact that the rearrange rule depends on the level. The holder's name, SaveData2, says nothing about its role as shared game state. I'm renaming the holder to GameData and the field to level rather than adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so every reference has to move together. That includes the rankings test, MenuCanvas, SplashScene, Scene's audio stop, ItemView, and the harness's reflective stat("GameData", "save") lookup, since a string lookup won't fail at compile time. The other renames go the same way: helper becomes sound, CellState becomes RecordEntry, count becomes slot, keys becomes name, and scores becomes items. The existing expected grids should pass unchanged, which shows that behaviour didn't shift.